Toast calls across the app go through one-letter ToastUtils methods (x, u, w, r, s, v, t). From the call site you cannot tell how long a message stays on screen. Every toast should instead call a name that states its duration, so the code reads clearly and behaves consistently.

In AlarmWakeupSettingPop2 the wakeup-time check has two branches. One covers five clock fields and the other four. When every field is empty and isWakeTimeCanBeZero is false, both branches show please_input_wakeup_time through ToastUtils.x and then return. Elsewhere the same helper is reached through u, w, r, s and v for short messages and through t for the long one in BaseActivity.showToast. Neither x nor its siblings say what they do.

I will switch both calls here to ToastUtils.showShort, keeping the resource argument and the early return as they are. The rest of the project moves at the same time, so that no caller keeps using a one-letter name. The string-resource and String overloads of showShort both need to exist, and t has to map to showLong, not showShort. A check should confirm that leaving the fields empty still blocks saving and shows the same message in both branches.